The construct-event submission screen uses vague member names: `mains` for the root layout, `to` for the active time field, plus `initSpi`, `setInitData` and `onClickListener…Date`. Rename these to say what they do, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In the activity, `to` records which field the date picker fills (1 for begin, 2 for end, 0 for none). `initSpi` fills the spinners. `setInitData` actually checks the form and sends the request. The two click helpers open the picker and anchor it on the `mains` LinearLayout. I am renaming these to `timeField`, `initSpinners`, `submitEvent`, `pickBeginTime`/`pickEndTime` and `llMain`. The other-event activity has the same `initSpi`, so it gets `initSpinners` too, which keeps the two screens consistent.

`mains` is assigned and cleared in the generated view-binding class. That class has to use `llMain` in both the bind and unbind steps, including the field label in the error message. Otherwise it will not compile against the renamed activity field. The layout id `R.id.llmains` stays as it is, so no XML changes. I still need to search for other callers of `setInitData` or the old click helpers. A quick check that both pickers open and fill the right field, and that submit still sends, is enough.